The click handler that serves the reading-practice, result, tutor-chat, tutor-suggestions and goals views does its null checks, lateinit guards and equality tests through a helper class called c17, whose short method names (m, l, h0, g) say nothing about what they do. Anyone reading or debugging the handler has to look each one up. The handler should express these checks through the standard Kotlin runtime helpers, with readable names, so their intent is clear. Behaviour must stay exactly as it is now, including the parameter names in error messages. The same cleanup is under way across related handlers.

ClickActionHandler routes many views through one onClick, switching on action. Several branches guard their inputs with calls on c17. In the exercise branch, c17.m checks the "option" payload. The result branch checks "newsId" and "mode" the same way, and then c17.l checks the value returned by getParentFragmentManager. The chat branch calls c17.h0("message") followed by throw null when the message is missing. The tutor-suggestions and goals branches compare strings and ids with c17.g. The intent of each call can only be worked out from context. From the arguments and the throw null after h0, m probably checks a parameter for null, l checks an expression result, h0 throws for an uninitialized lateinit property, and g is a null-safe equality test.

That ambiguity is the whole problem. The logic is correct, but the names hide it. Other handlers in the project use the same c17 calls, such as SwipeDeleteCallback, FreeTalkActionHandler and ConversationCallback. I plan to map the calls the same way everywhere onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those are the helpers Kotlin itself emits for exactly these situations, so their names are recognizable and their messages are familiar. I considered adding a local wrapper with friendlier names, or inlining plain `if (x == null) throw`. Either would create a second convention, and inlining would also change the exception type and message text. Calling Intrinsics directly keeps one well-known vocabulary.

This is only safe if each c17 method really does what its new name says. I still need to open c17 and confirm it, checking in particular the exception types and message formats for m and l, and that g treats two nulls as equal the way areEqual does. If any of them differs, for example a custom exception class, that call must not be swapped blindly. The throw null after the lateinit guard stays: throwUninitializedPropertyAccessException never returns, and throw null keeps the compiler's flow analysis satisfied.

Edge cases need care. tutorSuggestionsView.selectedWord can presumably be null before the first selection. With areEqual, a null payload against a null selectedWord compares as equal, so nothing happens, and a non-null word against null triggers the reset. That matches a null-safe g. In the goals branch, the getParentId comparison must also stay null-safe for goals that are not children, although isChild() already filters those out first. The import of kotlin.jvm.internal.Intrinsics has to be added, and the Kotlin stdlib must be on the classpath, which it probably is already. Once no file uses c17's methods, that class may become removable, but that is a separate step.

Tests should cover three things. The null checks on option, newsId and mode should still throw with those exact parameter names. The missing-message path in the chat branch should raise the uninitialized-property exception naming "message". Selecting the already-selected suggestion word, including the null-versus-null case, should leave items and paging state untouched, while selecting a different word should clear the items and mark the view as loading.